The kids flow in StartJobsTest still waits for English labels: "Play" on the VOD detail screen and "Episodes" in the player's menu. The app now shows these labels in Vietnamese, as "Xem" and "Danh sách tập", so the test's waits time out and its assertion fails. The test should match what the user actually sees, so that it checks the kids episodes dialog again and no longer fails on a wording mismatch.

Right now the kids test picks "Chú mèo nhỏ" and waits for unnamed.VodDetailFragment with focus on the text "Play". It presses centre, waits for unnamed.ContentPlayerFragment2 with "Continue" focused, then presses DPAD_DOWN up to four times until "Episodes" has focus and asserts that. The player and detail labels are probably now Vietnamese, because the sibling tests expect "Xem" (LiveTvTest, on the channel detail) and "Danh sách tập" (VodTest) on similar screens. With the old text, the until on the detail fragment runs out at 15 seconds, and the episodes assertion would also never match. The fix is to expect "Xem" and "Danh sách tập", using the exact strings the other tests use so the suites agree.

I keep the "Continue" wait as it is, because this change leaves that label's translation out of scope. That may need a look if it gets translated later. I could read the labels from resources, as RemoteControlTest does with R.string.remote_disconnect, but the surrounding tests compare literal text, so literals keep the file consistent. The test must still pin down that the episodes entry is reached within four presses and that pressing centre opens unnamed.PartitionDialogFragment.